On fragment screens that use the fragment form of back navigation, the toolbar has a click handler for going back but draws no back arrow, so users cannot see that Back is there. These screens should show the same up arrow that activity screens show in their action bar.

Right now `backNavigation(fragment)` only sets a `BackClickListener` as the toolbar's navigation click handler. A `Toolbar` only draws a navigation button when it has an icon, and nothing here sets one. Unless the layout happens to supply an icon, the handler has nothing visible to attach to. The activity overload avoids this because the action bar's up indicator draws the arrow for it. So the fix is for the decorator to set the navigation icon as well as the listener.

I'll use AppCompat's `abc_ic_ab_back_material`, the drawable the action bar uses for its up arrow, so both forms look the same, and I'll say that in the KDoc. I'm not adding a custom drawable because it could drift from the activity arrow. I set the icon before the listener, and both go inside the same `addDecorator` block so they are applied together. A test should find the toolbar's navigation `ImageButton`, check that it exists, click it, and check that Back happens.